Analytics events that are marked deprecated in the app's remote deprecation config still reach Firebase. The filter that reads this config works only with the old app event type and with string-only parameter maps, so the current Firebase sink never consults it. Deprecated events should be dropped in the sink, and deprecated parameters should be stripped from events that are still sent. That way, retiring an event or a parameter becomes a config change and no longer needs a code change plus an app release.

Today `FirebaseAnalyticsSink.trackEvent` turns `event.params` into a map through `ParamsMapper.toMap` and logs the resulting bundle under `event.name`. It then forwards the event to `appsFlyerConfigurationWrapper`. Nothing checks the deprecation config. `DeprecatedEventFilter` cannot be used here as it stands. `removeDeprecatedEvents` takes `AppEvent` and reads `eventName`. `removeDeprecatedParams` requires a `MutableMap<String, String>`, but our params hold mixed value types. So I retarget the filter to `AnalyticsEvent` and its `name`, and I widen the params argument to `MutableMap<String, *>`.

The filter's API is list-based, and I keep it that way. In the sink I wrap the single event in a mutable list, run `removeDeprecatedEvents`, and return early if the list comes back empty. The early return also skips the AppsFlyer forward, so a dropped event goes nowhere. For events that survive, I call `removeDeprecatedParams` on the mapped params before building the bundle. This only works if `ParamsMapper.toMap` returns a mutable map; that still needs a look. The AppsFlyer forward still receives the original `event`, not the filtered params. I should check what that wrapper does with those params.

The sink turns the filter on with `DeprecatedEventFilter.enable()` in an `init` block. `enable()` runs on every construction, so I need to confirm it is idempotent. When `InstrumentationGuard` disables the filter, events pass through unchanged. I also switch the `logEvent` calls to positional arguments throughout, so the calls no longer depend on the declared parameter names of the analytics wrapper. Tests should pin three things. A deprecated event produces neither a Firebase log nor an AppsFlyer track. A deprecated parameter is missing from the bundle while the other parameters stay. A non-deprecated event is logged unchanged.